On the reset-password screen, where a member enters a new password twice, validation errors land on the wrong fields. The new password is not checked against the app's usual password rules, and the confirm-field result is reported against the password field. The screen's binding and presenter wiring has also moved on, and this click handler no longer matches it. The wanted behaviour: password-rule errors appear under the password field, mismatch errors appear under the confirm field, and the reset request goes out only when both fields are clear. Without this, members see confusing messages and can submit a password the app would reject elsewhere.

Today the click handler reads both texts from the fragment's binding. It then attaches a `ConfirmPasswordValidator` to `tilConfirmPassword` through `observeErrors`. After that it builds an `ErrorMessageListener` on `tilPassword` and passes that listener the result of the local `errorRes` computation. That computation probably compares the two entries. So the comparison result is written under the password field. The password itself never goes through the shared rules in `FormValidator`, and the confirm layout only gets whatever `ConfirmPasswordValidator` decides. Then the gate reads an opaque `B.k` flag on each layout, and the request uses `binding.viewModel`.

The fix is to route each check to its own layout. I run the password through `FormValidator.INSTANCE.validatePassword` with a listener on `tilPassword`, as the login handler now does with `validateEmail` for its email field. I reuse the existing `errorRes` computation but point its listener at `tilConfirmPassword`. I could keep `observeErrors` with a dedicated validator class, but the shared validator keeps password rules identical across screens, and the listener pattern is already here. Both checks run before either error flag is read, so both messages can show at once.

Several other things have to change with it. The binding type becomes `PasswordBinding` everywhere: the field, the constructor and the cast of `fragment.getBinding()`. The error gate reads `state.hasError` on both layouts instead of `B.k`. The view model must come from `mPresenter`. The fragment sets `binding.mPresenter = resetViewModel` and now uses `setViewModel` for the toolbar's `ScreenViewModel`, so reading the old slot would give the wrong object. The gate still reads `this.binding`, the one given at construction, and not the freshly fetched one. That matches the login handler, but I should confirm the fragment always passes its current binding. The null-view-model early return stays.

Tests should cover five cases. A password that breaks the rules shows its error only under `tilPassword`. A valid password with a differing confirmation shows the mismatch only under `tilConfirmPassword`. When both fields are fine, the keyboard is hidden and the view model's reset call fires. When either field has an error, no request is made. A case with no presenter bound should return without a request. The old `ConfirmPasswordValidator` may then be unused, which I still need to check before removing it.